When a user finishes sending a car inspection, from either the inspection screen or the inspection edit screen, the app goes back to the car list. That list does not know which sign-in mode the user is in, so it may not behave as a signed-in list. Tapping the car that is waiting for review should open the inspection-wait screen. The inspection tests also create their car through a direct backend call instead of the path a user takes, which is adding a car without a policy from the inspection list. Both gaps should be closed and covered by tests.

Today both CarInspectionMain and CarInspectionEdit send the user back to CarList after a successful submit. The intent they build carries only a byte extra "MODE" set to 4. CarList is also opened elsewhere with a lowercase "mode" extra that carries the sign-in mode, and these return intents never set it. The list that comes back after an inspection is probably missing that context, so what it shows and where a tapped row leads may not match a signed-in user. The fix is one more extra on each return intent. Its value is `((MyApp) getApplication()).getSignInMode()`, which reuses the mode the app already holds rather than a hard-coded byte. CarInspectionEdit builds this intent in two places, the back/close handler and the submit-success path, and both need it. CarInspectionMain has one.

The other gap is in CarInspectionTest. Its `@Before` creates the car by posting straight to "car/add" and pulling out the returned car. That skips the screens a user goes through and never checks that, with no car yet, the inspection list sends the user to add one without a policy and then on to the inspection itself. I want setup to drive that real path. It starts CarList with `listIntent(CarList.TO_CAR_INSPECTION)` and follows to AddCarNoPolicyMain. It then fills in the licence and details, goes next, picks Toyota and Vios, and goes next again. It asserts that CarInspectionMain is the next activity started. After that it reads the car back from "car/list" so the rest of the tests still have a JsonObject to use. I rename the setup method to match.

Filling in the add-car form is already spelled out field by field in AddCarNoPolicyMainTest. Copying those typed fields would mean two lists to keep in step. I pull them into a package-level static `describe(activity, license1st, license2nd)` there, next to `next` and `pick`, and import all three statically. The existing test there passes an empty first part to get the bad-licence toast. That keeps its behaviour, and it also drops the now-redundant retyping of the second part. Chassis and engine numbers are fixed inside the helper. That could clash with the duplicate-car check if a test in the same backend state already used them, so this needs a look when I run it. Each test class here probably starts from its own fake backend.

On the submit test, I assert that the return intent carries "mode" equal to 1, which the test treats as the sign-in mode. That value comes from whatever `signIn()` sets up, and the assertion should fail if the extra is missing, since the default I read with is 0. I keep the started CarList in a variable so I can check the policy on it as before. I then tap row 0 and assert that CarInspectionWait opens. That pins the user-visible reason for carrying the mode.

The edit screen's two paths get the same extra but are not covered by these assertions. A similar check in the edit tests would be worth adding later.